When a selected goods item is built from a lunch item with a negative sell volume, its quantity comes out negative even though it should be clamped to zero. Separately, the goods description text reads "null" when there is no detail content. Both should display sensibly.

In the conversion from a lunch item, selectedGoods.nums is first set with a guard: getSellVolume() if it is at least 0, otherwise 0. Right after that block, though, an unconditional assignment sets nums to getSellVolume() again. That overwrites the clamp, so a negative volume goes straight through. The fix is to delete that later assignment. Both branches before it already set nums, so the guarded value is the one that should stay. I won't add a second clamp.

In the content builder, the fee tip is appended when isFee is set, and then contentForGoodsDetail is appended every time. When that field is null, StringBuilder writes the literal text "null". Skipping the append when the field is null fixes this, and the fee tip still appears as it does now. Tests should check that a sell volume of -1 gives nums of 0, that a positive volume is kept as is, and that a null detail with isFee set produces just the fee tip.